The splash fragment's advertising-ID handler is hard to read and maintain. Its class declaration, splash countdown and API-version request are written against single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what interval, lifecycle event or scheduler is used. I want this handler expressed in the standard RxJava 2 and RxLifecycle vocabulary, matching the activity's equivalent handler, with no change in behaviour. The five one-second ticks, completion action, stored gaid, request parameters and main-thread handling of the result must all stay as they are.

Today the fragment's consumer implements u.a.v.d<String>, and accept builds the countdown with u.a.e.d(0L, 5L, 0L, 1L, SECONDS). It chains .a(bindUntilEvent(c.w.a.g.b.DESTROY_VIEW)) and .e(u.a.s.a.a.a()), then two four-argument .c calls that attach SplashTickConsumer and SplashTimerCompleteAction with u.a.w.b.a.d and u.a.w.b.a.c_4 as the other arguments, and starts it all with .g(). The version request follows the same pattern: .b(bind), .v(u.a.z.a.b), .p(u.a.s.a.a.a()) and .a(new SplashDialogObserver(this)). Read in context, these are an intervalRange Flowable, compose with the lifecycle transformer, observeOn the Android main thread, the general side-effect hook with empty defaults in the unused slots, and subscribe. The code works; the problem is only that it reads as noise.

I am rewriting it in the named API rather than adding comments around the short names. The activity-side SplashGaidConsumer gets the same treatment, so the two splash paths end up reading the same way. The consumer now implements io.reactivex.functions.Consumer<String>. The tick and completion hooks become doOnNext and doOnComplete. Since the filler arguments are probably just no-op consumers and actions, dropping them should not change anything. The lifecycle event becomes FragmentEvent.DESTROY_VIEW and the terminal call becomes a plain subscribe(). I still need to confirm that u.a.z.a.b really is the io scheduler; the activity path uses a different short name for the one it moves to Schedulers.io().

Everything else in accept stays put. The gaid is logged and assigned to BaseApplication.gaid even when it is an empty string. The params map carries "os" as "android" and "version" from AppUtils.getVersionCode. requestRewardConfig runs right after the request is sent. The fragment version keeps observing the response on the main thread.

The disposable returned by subscribe() is discarded here, as before, so cleanup depends on the DESTROY_VIEW binding. A test should pin down five ticks reaching SplashTickConsumer and SplashTimerCompleteAction firing once afterwards. It should also confirm that nothing fires after the view is destroyed, that an empty gaid is still stored, and that the request parameters are unchanged.